The lucky-day query fragment still gets its category RecyclerView through ButterKnife field binding. Other screens in the app are moving away from ButterKnife, and this fragment should show and click through its categories the same way without that dependency. When a category is tapped, it should still open the Yi or Ji detail list as it does now.

Right now `LuckDayQueryFrag` declares `rvThings` as a field annotated with `@BindView(R.id.rv_luck_things)`. The view only exists because something in `BaseFragment` probably runs the ButterKnife binder before the setup code sets the grid layout manager and the adapter. That annotation and the `butterknife.BindView` import are the only ButterKnife use here. Other screens, such as `RedenvelopeDetailActivity`, are dropping their `@BindView`/`@OnClick` in favour of plain `findViewById`, so this fragment should follow.

I'll remove the field and the import. In the setup method I'll look up the RecyclerView from `root` with `findViewById(R.id.rv_luck_things)` as a local, just before it gets the `GridLayoutManager` with 3 columns and the adapter. Nothing else uses `rvThings`, so a local variable is enough and no field is needed. I still need to check that `root` is the inflated fragment view at that point. A UI test should open the lucky-day query from the "热门好日子" page, tap a category such as 订婚 and check for "宜订婚" with a non-empty list. It should also open the Ji variant and check "忌结婚".